The network-presence check in NativeCallHandler and the API-level gate around watchdog cleanup are written with bare numbers: transport 4, capabilities 12 and 16, and SDK level 26. A reader has to look up what each number means. The code should state its intent by name without changing behavior, in line with similar cleanup across the plugin.

The loop over networks counts a network as present when it has capabilities, does not have transport 4, and has capabilities 12 and 16. Those values are TRANSPORT_VPN, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The comment above the loop already says that the VPN network never counts and that the network must be validated, but the literals make that hard to check against the code. The cleanup path has the same problem: it checks Build.VERSION.SDK_INT >= 26, which is Build.VERSION_CODES.O. I want to swap each literal for the framework constant of equal value. The other option is to add more comments, but those can drift away from the numbers, so named constants are the better fix.

The logic stays exactly as it is. The VPN exclusion, the validated requirement, the early break, and the behavior below API 26 all remain unchanged. These constants are compile-time ints, so the bytecode should come out identical. I still need to confirm that NetworkCapabilities is imported in this file. Nothing new needs a test. Existing coverage of the presence check, VPN excluded and unvalidated networks ignored, should keep passing.